The app reaches its application context through more than one static accessor on GameApplication. One is named getContext(), which is easy to confuse with a fragment's or activity's own getContext(). Another is named a(), which says nothing. The settings screens, the statistics reporter, GameModel and the shared utilities should all use one clearly named accessor, so readers know they hold the process-wide context and not a host activity. While touching these screens, the view lookups should also lose their redundant casts. Stored preference keys, defaults and visible behaviour must not change.

Throughout this fragment, every read and write of game-mode state goes through GameModeUtils with GameApplication.getContext(). That covers key_block_notification_x, the gesture keys, and the call, keyboard and sound keys in refreshPreference. The hand-off to gmInstance.setNewNotification uses the same call. Inside a Fragment, a bare getContext() means the host activity, so GameApplication.getContext() reads as if it were related to that. In fact it is the static application context. BasePrefFragment is worse: it calls GameApplication.a(), a name whose meaning is unclear. I want every caller on a single accessor, getAppContext(), whose name says it returns the application context.

The change is a mechanical rename at the call sites. In this file that means refreshBlockRadioButton, the block-all/block-part write path, the gesture-lock check, refreshPreference and the gesture switch setup. Elsewhere it means BasePrefFragment, SettingsActivity, StatisticsReporter, GameModel's singleton construction and the GameModeUtils helpers, plus the GameModeUtils class comment that names the accessor. I still need to check GameApplication itself, so that getAppContext exists and returns the same object the old accessors did. Then I should search the whole project for leftover getContext() and a() calls on GameApplication, so nothing compiles against a stale name. StatisticsReporter also moves from getString2 to getString. I should confirm that both read the key the same way before relying on it.

I am not changing which context is passed, for example by switching to the fragment's own context. The stored values are application-wide, and StatisticsReporter and GameModel run outside any fragment's lifecycle. The application context is the right object there. Only its name was the problem.

The second cleanup is the findViewById casts. mLLHideNotificationLayout, mLLDNDMainLayout, mLLGestureDetailLayout, selectLayout, the two RelativeLayouts and the two RadioButtonZTE fields can all take the type from the assignment target. That probably relies on the generic findViewById in the SDK the project builds against, which I should confirm. One difference is real: summary1 was cast to TextViewZTE and is now only required to be a TextView. So a layout that used a plain TextView would no longer throw there, and nothing else changes for a TextViewZTE. The inline casts on hide_notification_title and gesture_title stay, because there the type is not inferred from an assignment. The findPreference casts to SwitchPreferenceZTE also stay, since that lookup is not generic. The (boolean)(Boolean) double casts in BasePrefFragment become a single (Boolean) cast with auto-unboxing. A null newValue would throw either way, so that edge is unchanged.

Nothing observable should shift. key_block_notification_x is still written as 1 for block all and 2 for block part, and read with a default of -1. The gesture sub-switches are still enabled only when key_gesture_lock is true, which defaults to false. In this fragment the three finger default stays false, while z-pop and intelli-touch default to true. SettingsActivity's own defaults are also left as they are.

A test should pin down the following. Toggling block-all stores 1 and block-part stores 2 under key_block_notification_x. refreshBlockRadioButton reflects the stored value. The gesture switches' checked and enabled states follow the stored keys and their defaults. Together these show that the rename changes nothing about which context or which keys are used.